The reward-info model that the pack-reward activities read from their launching Intent is named `xbov9`, which tells a reader nothing about what it holds. Every place that touches it, including the field on the base reward activity, the cast of the serializable extra, the nested close-button type and the subclass that reads the reward text, has to live with that name. Give the model a name that says what it is, so the reward screens read plainly. Nothing about how reward data is read, how the close button appears or how the countdown runs should change.

Right now the base reward activity holds a public field `rewardInfo` typed as `xbov9`. `readRewardInfo` fills it by casting the serializable extra from `getIntent()` to that type. The close-button click handler, the `onTick` callback of the close timer and `startCountdown` all read `rewardInfo.closeButton` through the nested `xbov9.CloseButton` type and check its `data`, `visible` and `time`. The field and the variable names already say "reward info" and "close button". Only the type name is unclear, and that is what makes these paths hard to follow.

I'm renaming the class itself to `RewardInfo` in its existing package, and its nested type becomes `RewardInfo.CloseButton`. I'm not wrapping it or adding an alias. That keeps every use a plain type swap. The field names, the extra key passed to `StringDecryptor.decrypt` and the close-button logic all stay exactly as they are. The class is fetched with `getSerializableExtra` and cast, so I need to check how it is serialized. If it declares no explicit `serialVersionUID`, the computed one may shift with the rename. Objects are only passed between activities at runtime, so that probably doesn't matter, but I want to confirm nothing persists them.

Besides this file, `PackRewardActivity` reads `info.text1` through a local typed `xbov9`, so its import and local type must change too. Anything else that imports the model, most likely whatever puts it into the Intent, needs the same update. A project-wide search for `xbov9` should come back empty afterwards. The compiler is the main check here. A useful test would launch the activity with a populated reward-info extra. It should confirm the close button appears only when `visible == 1` and that the countdown uses `time`, so the behaviour is shown to be unchanged.